The count that setupPortMapping returns can disagree with the mappings that actually get opened, because it reparses the property names on its own instead of counting what was registered. The returned number should reflect the bridge managers actually created, so callers and logs can rely on it.

Right now setupPortMapping walks the config properties. For each "port.tcpipmap.tcpip." or "port.tcpipmap.kdwp." name it calls openTcpipPortMapping, then separately increments numberOfPortMaps when DeviceCommUtils.parseFromPort and parseToPort both return something other than -1. That is a second copy of the rule about which mappings count. If openTcpipPortMapping's own decision about whether to register a manager ever differs from this check, the count goes wrong and nothing notices. SSTCPConnectionManager has the same pattern through isParsableMapping.

Instead I'll record getBridgeManagers().size() before the loop and return the difference afterwards. The count then comes from real registrations rather than from a copy of the rule. I'll do the same in SSTCPConnectionManager and drop isParsableMapping there. This assumes each parsable mapping registers exactly one manager and that nothing else adds or removes managers during the loop. Both assumptions still need a look inside openTcpipPortMapping. A test should set up a mix of valid and unparsable mapping properties and check that the return value equals the number of new bridge managers, including when some managers already exist before the call.